The recipe detail screen's code is hard to follow. The favourites list fetched from the database is named `img_array` even though it holds favourite records, not images. A boolean that guards the shopping-list plus/minus toggle is named `f`, which hides its purpose. There are also leftovers that do nothing: an unused locale object, an unused singleton lookup, an unused food-type string, and a shopping list that is allocated and then immediately replaced. I want this cleaned up so the intent is readable, with no change to how favouriting or the shopping-list toggle behaves.

In the activity, the favourite button's click handler loads every favourite with `db.getAllFavourite()` into a variable called `img_array`. It adds the recipe when that list is empty. When the list is not empty, it loops over it, deleting each entry whose name matches case-insensitively and switching the button to the like drawable. The same pattern appears again in the method that sets the initial dislike state. The name `img_array` is misleading because the elements are `favouriteobject` instances. I'll call it `favourites` in both places. That covers every use in the size checks, the `get(i)` calls and the `deleteFavourite` arguments.

The shopping-list click handler uses a local `boolean f` so that the "negative" branch doesn't undo the "positive" branch on the same click. The comment above it already explains this, but the name says nothing. There's also an unrelated `String f` earlier in the file, holding the food type, which makes things more confusing. I'll rename the boolean to `justAdded`, since it is set right after `add(shoppingItem, v)` and the tag change to "negative". Its only other use is the `justAdded == false` check. The `String f = fItem.getFoodType()` is never read, because `foodTypeText` calls `getFoodType()` directly, so I'll drop it.

Several other statements have no effect. `Locale defaultLocale = new Locale("en", "")` is never referenced. The language check uses `Locale.getDefault()`. `SingeltonPattern p = SingeltonPattern.getInstance()` in the initial-state method is also never used. Removing it does skip one `getInstance()` call there, so I should confirm that nothing depends on its first call happening at that point. If it is a plain lazy singleton, the removal has no effect. Finally, `shoppingItemList` is allocated as an empty `ArrayList` and then reassigned on the next line, so I'll fold that into one initialised declaration. The variable is still reassigned later in the minus branch, so it stays non-final.

I'm deliberately keeping behaviour identical, even where it looks questionable. The Russian and non-Russian branches do the same thing apart from statement order. Tags are compared with `==`, deleting inside the loop keeps going past the first match, and names are lowercased with the default locale. Merging the branches or switching to `equals` would be a behaviour change that deserves its own review, and it doesn't belong in a readability pass. I'll also leave the existing comments as they are, because they describe logic I'm not changing.

For edge cases, the empty-favourites branch and the non-empty branch both still check `size()` on the renamed list. That `size()` is evaluated on every loop iteration, exactly as before, so any effect that deletion may have on the list (probably none, since it is a fetched snapshot) is unchanged. No other file should need changes, because these are all locals.

A test, or a manual check, should confirm three things. Toggling a favourite on and off still switches between the dislike and like drawables. Opening a recipe that is already a favourite still shows dislike. Tapping an ingredient's plus icon adds it and shows minus without deleting it straight away, and a second tap removes it. The build should also produce no unused-variable warnings for the removed locals.